The coroutine lambdas, including the progress threshold check, still call the result-failure helper through z4.ResultUtils, which no longer matches how that helper is provided in package z4. They should compile against the current helper and keep rethrowing failed results exactly as before.

Right now ProgressThresholdCheck.invokeSuspend takes the resumed result and passes it to ResultUtils.throwOnFailure, then returns whether this.value is strictly greater than 0.9. The only problem is that the helper is reached through z4.ResultUtils. The same throwOnFailure method in package z4 is now exposed through a class called d_2. The name is unclear, but that is what the other suspend lambdas are switching to. So I change the import and the call site here and leave the logic alone. I don't want a local shim that keeps ResultUtils alive, because then this file would disagree with ReleaseContinuation, PrefetchAll, v_2 and the other lambdas being updated the same way.

The edge cases don't change. A failed result still throws before the comparison runs. The comparison stays strict, so 0.9 gives false and 0.91 gives true. Every remaining reference to z4.ResultUtils across the project still needs a search so the build links. A test should check that a failure result is rethrown, and that the threshold boundary gives false at 0.9 and true at 0.91.